In the database viewer, going back out of a subfolder shows the wrong rows. After opening a folder, then one of its subfolders, then pressing Back, the parent folder should show exactly what it showed when it was first opened: its direct children only. It should be possible to repeat this descent and return as often as the user likes. Today, files from deeper levels leak into the parent's listing after Back. Browsing the index this way is how users check what was recorded, so the listing must be the same every time.

When Back is pressed below level 1, Activity_DatabaseView reads the parent's globalpath and cloud from the top of previousPath and previousCloud and pops both. It then re-queries with a LIKE prefix on the globalpath, a match on the cloud, and a final clause of "globalpath NOT LIKE ''". That last clause excludes nothing but an empty path, so the query returns every row under the folder at any depth. The query used when a folder is opened limits depth with the special pattern, which counts slashes per level, so the two listings disagree. The Back branch also never sets currentPath back to the folder now shown. The open path pushes currentPath when a subfolder is entered, so a second descent probably pushes a stale path, and the next Back lands in the wrong place.

The fix is to make the Back query use the same depth limit as the opening query, by excluding special followed by "_", and to assign currentPath to the globalpath being restored before popping. I want the Back listing built the same way as the forward listing rather than by a separate filter. Any other rule could drift from the forward one again. Fragment_Cloud has the same kind of prefix query for folders read from the index, and it is being moved to the same rule there, so the two pages agree.

One edge case: a subfolder's globalpath ends in "/". The "_" after special must leave out rows one level further down, both files and folders, while the subfolder row itself still matches as a direct child. The comment above the special construction currently says rows with two or more slashes are left out at level 1. That is no longer accurate, so I will reword it to describe what special plus "_" excludes. Leaving level 1 goes through the other branch, which pops the "base" entry, and that stays as it is.

The existing test in DatabaseViewTest only descends one level. Back from there goes through the level-1 branch and never reaches the faulty query. I need a deeper fixture: "docs/" containing "a.txt" and "sub/", and "sub/" containing "b.txt". That makes four seeded rows, so the later counts shift. The list starts at 4, is 5 after an insert, the filter on cloud='dropbox' gives 4, and the row-count and delete toasts both report 5.

The test should compare whole listings in order, not just counts, so I will add a small helper that collects every name in the ListView. It should then pin down the following. Opening docs shows exactly a.txt and sub. Opening sub shows only b.txt. Back restores exactly a.txt and sub. This descent and return runs twice, which catches a stale currentPath on the second pass. A final Back returns to the full list of 5.